The Robolectric test helper that starts each test with a fresh app state resets the shared backend and drops the cached Retrofit API proxies. It leaves HTTP calls from the previous test running. If one of those calls finishes after the backend has been reset, its answer lands in the next test, and tests fail or pass depending on timing. Each test should start as a new process would, with no requests from an earlier test still in flight.

Right now `start()` installs the fake keystore and gets the shared `BackendServer`. It then calls `backend.reset()`, sets the token lifetime, and clears the static `apiInstances` map on `TattooManagerApiClient`. Clearing the map only forgets the proxies. The OkHttp clients behind them keep their dispatchers, so any asynchronous call a test left running carries on. Its response can be a 401 or stale data from before the reset, and it can reach callbacks or the token store while the next test is running.

My fix is to read `apiInstances` once at the top, before the reset. For each cached proxy I get its `InvocationHandler` through `Proxy.getInvocationHandler`. I walk the handler's declared fields for one of type `Retrofit`, and from it reach the `OkHttpClient` through `callFactory()`. I call `dispatcher().cancelAll()` on that client, then use the existing `waitFor` until `runningCallsCount()` reaches zero. Only after that do I reset the backend and clear the same map. I match the field by type rather than by name because the handler's class name and field names are unclear. I also cast `callFactory()` straight to `OkHttpClient`, which assumes the app never sets a custom call factory. The order matters: cancelling after the reset would still leave a window where an old request reaches the freshly emptied backend.

The `JwtInterceptor` now stops closing the 401 response on the failing path and hands it back to the caller. That is probably why stray calls matter more now: a live 401 body is delivered to whoever is still listening. `AccountDataLayerTest` should pin down that the caller gets the 401's own message, "Token inválido ou expirado", and that tokens and the user id are cleared. Running the suite in sequence should confirm that no test sees answers left over from the one before.